The catalog carousel card binding uses setter names that no longer match what they set. setCatalogItem stores into carouselItem, and setAtfItem stores into atfState. It also implements ClickCallback.Handler2, while the other item bindings are moving to ClickCallback.Handler. Callers and readers should see setter names that match the variables they write, and the class should implement the same click-handler interface as its sibling bindings. Until both line up, this binding will drift from, or fail against, its base class and callback contract.

Today, setVariable routes id 49 to setCatalogItem, which stores a CatalogCarouselBUiModel in carouselItem and sets dirty bit 0x1. It routes id 67 to setAtfItem, which stores an AtfTracker in atfState and sets 0x2. Both setters carry @Override, so their names have to match the abstract declarations in CatalogCarouselTypeItemBinding. The class also implements ClickCallback.Handler2. The sibling bindings (filter tab, sale notification, raffle carousel, saved folder, style tag chip) are all being renamed to setters that match their fields, except the saved folder binding, whose setFolder still writes viewModel, and all are switching to ClickCallback.Handler. This binding has to follow, or it stops compiling against the updated base class and callback.

The smallest faithful fix is to rename the setters to setCarouselItem and setAtfState and to change the implemented interface. I keep the field names, the variable ids 49 and 67 and the dirty flags 0x1/0x2 as they are, because the existing comment already describes the ids as carouselItem and atfState. Another option is renaming the fields to catalogItem and atfItem, but the base class and the other bindings are moving the opposite way. The class comment still speaks of flags for "catalogItem" and "atfItem", so it probably deserves a touch-up as well.

Anything outside this class that calls setCatalogItem or setAtfItem directly, such as adapters or view holders, needs a look and an update. The same applies to whatever method Handler requires, which I should confirm matches the existing click hook. A test should check that setVariable with id 49 and id 67 still returns true, fills the right field and sets the right dirty bit. It should also check that any other id returns false.